Several classes use okhttp and okio through short, unclear names such as u.a(...), c.l.a(c.l.a(...)), c.d_2 and sink.a(...). Nobody can tell what they do without guessing. They should use the libraries' ordinary public names, with the same behaviour: the same media type, the same download-to-file writing and the same length-prefixed framing.

In this repository class the JPEG media type is built with u.a("image/jpeg"). The download path wraps a new FileOutputStream in c.l.a(c.l.a(...)) and streams the response into it with sink.a(response.body().source()). The finally block closes both the body and the sink. From the surrounding code I read these as okio's buffered sink, its sink factories and its write-all call, and the media type as okhttp's parse. I will spell them as Okio.buffer(Okio.sink(...)), BufferedSink.writeAll and MediaType.parse, and drop the b.u import. I could rewrite the copy with plain java.io streams, but that would change more than needed. The other classes I am touching keep using okio the same way.

The same pattern appears elsewhere and must move together. That covers the socket clients, RfcommConnection's writeInt/write/readInt/readByteArray framing, and the update service's Request/Call/ForwardingSource download. Opening the FileOutputStream must still replace existing content, and the body and sink must still close in finally. A test should check that a download writes exactly the response bytes over an older file, and that a frame round-trips with its length prefix.